The preset list adapter stores its LayoutInflater in a field called listContainer, which reads as if it held a list or a container view. The field should get a name that says it is an inflater, so the adapter is easier to read, with no change in behaviour.

At the moment presetListAdapter builds a LayoutInflater from the context in its constructor and keeps it in a private field named listContainer. getView then calls listContainer.inflate on R.layout.preset_item whenever convertView is null. The field never holds a list or a container, so the name misleads anyone reading getView. Other adapters in the project are getting the same kind of naming cleanup, and MoreAppAdapterExit already calls its inflater field "inflater". Renaming this one to inflater makes the adapters consistent.

The field is private, so only the constructor assignment and the single use in getView have to change. Nothing outside the class can depend on the old name. I am renaming the field and keeping the cached instance, because inflating through LayoutInflater.from on every call would change more than the name. The inflate arguments, the tag handling and the row layout stay exactly as they are. No test can tell the difference, so a build check is enough.